Opening a downloaded course material file from the materials fragment uses file-opening logic written inline in that fragment: it builds a view intent, adds media-specific extras, sets the data through the file provider utility and shows "打开失败" if nothing handles it. Other course screens probably need to open downloaded files the same way. I want that behaviour available from one shared place in the course module, so every screen opens files consistently and fixes land only once.

Right now `openFiles(path, suffix)` in `MaterialCourseFragment` does everything itself. It checks that the file exists and creates an ACTION_VIEW intent with the default category. For "video" or "audio" suffixes it adds the "oneshot" and "configchange" extras. It logs the path, calls `FileProvider7.setIntentDataAndType` with the activity, and wraps `startActivity` in a try/catch that shows the "打开失败" toast. None of that depends on the fragment except the context, `startActivity` and `showShortToast`. So I'm moving it into a helper in the module's helper package that takes a context, path and suffix, and the fragment method becomes a one-line delegate. Keeping `openFiles` on the fragment means existing callers, probably the adapter or download callbacks, don't change.

The helper has to keep the same behaviour. A missing file means nothing happens. The media extras go on only for video or audio. A failed launch still shows the same toast, done through the context since there's no fragment toast there, and it starts the activity from the given context. `getActivity()` can be null if the fragment is detached, so the helper should probably guard against a null context. After the move, the `Log` and `FileProvider7` imports in the fragment are unused and go. A test should pin down three things: a missing path launches nothing, a video or audio suffix adds both extras, and an unresolvable intent shows the toast instead of crashing.